The union rental list compares each item's picture to a hard-coded portal address to detect items with no picture of their own. That address differs from the one used when storing pictures, so such items skip the union-picture fallback. The check should always use the current photo host.

Right now the adapter treats a picture equal to a literal portal address as "no own picture". In that case it takes the first stored picture of the union from getRentalUnionPictures, or null when there is none, which makes Glide show image_off. RealmController builds the stored picture by putting a different literal host in front of the server's relative path. So a union record whose path is empty is stored as that host alone and never equals the adapter's literal. The fallback therefore never runs, and the bare host probably goes to Glide as the image URL.

I don't want to just fix one literal by hand. The basket adapter, the properties fragment and RealmController each carry their own copy of the host, which is how they drifted apart. I'll make the writer and every reader use Constans.URL.HOST_FOTO, importing Constans here, and make the same swap in those other files.

A test should store a union record with an empty relative path. It should check that the adapter then shows the first union picture, or null when the union has none.